The image extractor breaks for any type code other than 0, 1 or 2. Its sniff, seek, init and read methods send every type except 0 and 1 to the sequence path. For types whose delegate is a plain raw image extractor, that path fails with a cast error on the first call, so those images cannot be read at all. Each of the four methods should reach the delegate that was actually built for its type: only type 2 should use the sequence path, and every other type should use the raw image path.

Right now each of the four methods switches on `this.type`. Cases 0 and 1 cast `delegate` to `RawImageExtractor`, and `default` casts it to `SequenceExtractor`. The comment above `sniff` even says any other type "must hold a SequenceExtractor or the cast throws". From the way the code is meant to work, though, the constructor probably builds a `RawImageExtractor` for every type except 2. If so, a type such as 3 or a negative value ends up in `default` and throws a `ClassCastException` in sniff, seek, init and read alike. The dispatch assumes the wrong delegate. I still need to check the constructor to confirm that mapping before relying on it.

The fix is to make 2 the one explicit sequence case and let `default` take the raw path, with the existing case 1 left as it is. That way every switch follows the same mapping as the constructor, and I update the comment to match. I could test with `instanceof` and skip the type switch entirely, but keeping the switch on the type matches how the class is organised and keeps the four methods alike. Making `default` throw would be tidier in a narrow sense, but it would still leave those types unreadable.

Types 0 and 1 keep their behaviour because they still reach the raw extractor. Type 2 keeps its sequence path, including init writing the output into the sequence extractor's `b` field. A test should build the extractor with a type outside 0 to 2, if the constructor accepts one, and check that sniff, seek, init and read all delegate without a cast failure. It should also confirm that type 2 still takes the sequence path.